Code across the app reaches user, follow, mission and key-value services through a class named AccountManager2. That name is misleading. The class is not an account manager. It is a general lookup point for several unrelated services, and the trailing "2" says nothing to a reader. Callers such as the user detail presenter, the Me screen, the share launcher and the user API all use it. Every caller should move to a clearly named access point that says what the class is. Behaviour must stay exactly the same: same services, same listeners, same keys.

In this presenter, AccountManager2 is used in two ways. It provides getUserManager(), for the logged-in check, the uid comparisons in isSelf, canViewFollowList and isCurrentUser, and the cached User in cacheSelfUser. It also provides getKeyValueStore(), for the "me_follower" listener. That listener is added in the constructor and removed in detach, read in notifyFollowState and consumed in clearFollowerNotice. None of this logic is wrong. The trouble is only that the class name hides what it is. It hands out unrelated managers: user, follow, mission and key-value store. It does no account management of its own.

I'm going to rename the class to ServiceRegistry in the same com.calbenor.base.account package and update every caller. A registry of service getters is what it really is. Keeping the package means each caller changes only its import line and its call sites, with no other restructuring. I considered two other options. One was to keep AccountManager2 as a deprecated shim that forwards to the new name. The other was to inject the managers into the presenter through its constructor. A shim would leave two names for the same thing and invite new code to use the old one. Injection would be the better long-term design, but it changes constructors, the UseCaseBinder subclassing and every construction site. That goes far beyond a naming fix. A straight rename keeps the change mechanical and easy to review.

Because the getters keep their names (getUserManager, getKeyValueStore, getFollowManager, getMissionManager), the call sites read the same apart from the receiver. Listener registration and removal must still pair up on the same store instance under the same "me_follower" key. Otherwise a listener would leak past detach. I'm leaving the existing edge behaviour alone. isSelf still calls getUid().equals(params) only after isLoggedIn(). isCurrentUser still rejects empty ids on either side. canViewFollowList still allows a null user check before dereferencing.

The same rename has to reach MeFragment, UserApi, ShareLauncher, HintController and UserInfoActivity. It also has to reach every other file that imports the old class. I'll search the whole project for AccountManager2, including reflection strings, ProGuard or R8 keep rules, and any documentation or comments. A missed import would fail the build outright, which is the good case. A keep rule that still names the old class would fail silently, so those rules still need a look.

Tests mostly need to confirm that nothing moved. I want a test that isSelf is true only when logged in and the uid matches params. I want a test that detach removes the "me_follower" listener it added. I want a test that clearFollowerNotice consumes "me_follower" only for the current user. A compile check that no reference to AccountManager2 remains covers the rest.